The code refers to RxJava schedulers through an odd local type, Scheduler3, while the rest of the reactive code uses io.reactivex types directly. This overlay controller, along with the other classes that hold or pass schedulers, should declare them as the standard RxJava Scheduler. That keeps the types consistent and clear to readers.

In the overlay controller, when an ad snapshot arrives, the code stores its adInfo and grabs the dispatcher's stream. It then declares a local defaultScheduler typed as Scheduler3 from Schedulers.a and subscribes with repeatWhen over an ExecutorScheduler wrapping the scheduled executor. That local is never read afterwards, but it still names the Scheduler3 type, so it has to move too. I switch it to io.reactivex.Scheduler and add the import. I would rather replace the type in every place at once than keep Scheduler3 as an alias or subclass. Several other classes hold, pass or return these schedulers, including ShortsFirstDataMonitor, SplitExecutors, SwitchCallable3 and the fragments, and they all need the same switch.

Before the old type goes away, I need to check what Schedulers.a actually returns. Its declaration probably has to become Scheduler as well, or this assignment will not compile. I leave the subscription logic alone. A test should confirm that the subscription still starts when adSnapshot.adInfo is set and that updateListener still receives events on the executor.